When a picked picture for a custom eCard cannot be cropped or saved, the error is only logged. The progress dialog stays up and the next button stays disabled, so the user is stuck. The screen should become usable again, so the user can tap next again or pick another image.

Both crop-saving observers in EDetailsFragment handle onError only with DLog.e. By the time they run, the progress dialog is probably showing and next_page_button is disabled. Nothing undoes either of those, so a failed crop leaves the screen frozen. I want each onError to mirror the success path in the way that matters here: hide the dialogs with hideDialogs() and enable next_page_button again. That work has to be guarded the same way the rest of the fragment guards UI work after async results, with ActivityUtil.isNotFinishing(activity) and isAdded. The error can arrive after the user has left, and touching the view then would crash. Both observers get the same treatment, because either failure should give the screen back.

The test should pick a custom eCard whose "picture" is a file of plain text. It needs native graphics so decoding really fails. After tapping next, it should wait until next is enabled again and no ProgressDialog is still showing.